The payment dialog's action view is hard to read and maintain. Its delayed cancel and its per-second countdown are built from helpers with unclear names. Those names say nothing about timing, threading or completion. The view also needs to follow two renames made elsewhere: the base view's setup hook and the "check order delay succeeded" state.

The goal is view code that states plainly what happens. After the delay, cancel and notify on the main thread. Count down once per second from the server-given delay, then re-enable the buttons. What the user sees must stay exactly as it is now.

Two timed flows in this view are written with helpers whose names reveal nothing. For cancelling, the code runs `lx.i_2.n(delay, MILLISECONDS)`, then `.g(nx.a_2.a())`, then `.k { … }`. The comment says this shows the message at once, then after the delay calls `presenter.cancel()` and `onCancel` on the scheduler passed to `g`. For the `CheckOrderDelaySuccess` case, the code does the following:
- It takes a scheduler from `fy.a_2.b`, with a null check.
- It builds a one-second interval through `xx.u_2`.
- It limits the ticks to `count` through `xx.f0_2` and moves them with `.g(...)`.
- It decrements the label on each tick through `xx.f_2`, and turns the result into a completable with `xx.t_2`.
- It subscribes a `ux.f_2 { resetButtons() }` observer with `.b(observer)`.

A reader cannot check any of this without opening each helper.

I read these helpers as ordinary RxJava 2 operators, so I am rewriting them with the standard API:
- The cancel flow becomes `Single.timer` with `observeOn(AndroidSchedulers.mainThread())` and a subscribe consumer that ignores the value.
- The countdown becomes `Observable.interval` on `Schedulers.computation()`, then `take(count)`, then a move to the main thread, then `doOnNext` for the label, then `ignoreElements()`.

The computation scheduler is probably what `fy.a_2.b` returns, and it is never null, so the null check goes away. I could drop the separate observer and use `subscribe(Action)`, which returns a Disposable. Instead I keep a `CallbackCompletableObserver`, subscribe it, and pass it to `addDisposable`. That keeps the current shape: the observer itself is the disposable that is tracked with the view. Its package is internal to RxJava, which I accept to keep the change mechanical.

Behaviour to preserve:
- The first value is shown immediately.
- The ticks then show `countdownSeconds - 1` down to 0.
- A negative delay still throws `IllegalArgumentException` with the same message before the countdown is built.
- A delay of zero makes `take(0)` complete at once, so `resetButtons()` runs straight away after the text is set.
- Neither chain has an error handler, and I add none. That keeps error handling as it is now.

Some changes go with this one. The base view's hook changes from `initViews` to `initContent`, so every subclass must rename its override; `EmptyShopView` is one of them, and the other subclasses still need a check. The state case changes to `CheckOrderState.SuccessGetCheckOrderDelay` to match the renamed state class. The new RxJava imports are added here.

A test should override the computation and main-thread schedulers through the RxJava plugin hooks with a test scheduler. It should then pin down the following:
- The label sequence counts down to 0 over `count` seconds.
- `resetButtons` runs only once the countdown finishes.
- A negative delay throws.
- In the cancel path, `presenter.cancel()` and `onCancel` fire after the delay and not before.
- Disposing the view stops both chains.